When two loaders request the same image resource while its download is still running, only the first one ever gets its bitmaps. The second loader sees the URL already in progress, starts nothing, and its callback never fires, so that view stays empty. Every loader asking for a resource should receive its decoded bitmaps once the shared download completes. The resource should still be fetched only once, and nothing should be decoded on a pool that has already been shut down.

At present the load path hashes resName and checks whether the cache folder exists. If it does not, it starts a DownloadTask only when the static downloading list does not already hold the URL. Otherwise it does nothing. The existing comment says outright that such a loader's callback never fires. In onDownloaded the task removes the URL from downloading and calls decodeBitmaps only for its own loader. The second requester is dropped because nothing remembers it. I want the second requester to be remembered without causing a second fetch, so I'll keep a static list of pending FlyImageLoader instances next to downloading. In the already-downloading branch the loader adds itself to that list.

When a download finishes, I walk the waiting list with an Iterator. I pull out every loader whose resName equals the URL and remove each one from the list in the same pass, so there is no ConcurrentModificationException and loaders for other URLs stay queued. Then I decode the owning loader and each waiter on the task's executor. If that executor is already shut down, submitting work would probably fail, so I return before decoding. The matched waiters are still removed from the static list in that case, so they don't leak. The static lists are probably touched only from the main thread, since load and onDownloaded presumably run there, but that still needs a check. A test should pin down that two loads of one URL during a single download trigger one fetch and two decodes.